In UpPriceAdapter, the public field goodsPrices holds the prices exactly as first received, not the live prices being edited. Its name reads like the current goods prices, which invites misuse. It should be renamed so the name says it is the original, unedited snapshot.

The constructor copies each item's goods_price into the goodsPrices array once, only when the list is non-empty, and never updates it afterwards. The price-change check in OrderUpdatePriceActivity compares that array entry by entry against adapter.items.get(i).goods_price to decide whether anything changed. The comment there already speaks of "originalPrices", so the field's name does not match how it is used or described. Renaming the field to originalPrices makes that intent plain. It is better than adding a doc comment, because readers at the call site see only the name. Behaviour stays the same.

Every reference has to follow the rename. That covers the constructor, its comment and the activity's loop. I still need to search the project for other uses of goodsPrices, since the field is public. One edge case stays as it is: for a null or empty list the array remains null, so reading .length in the activity would fail there, and callers probably guard against it. A test should confirm that changing no price gives isChanged false and that changing any one price gives true.